The token callback implements a one-method interface with unclear names (`l_2`, method `e`) instead of the standard Kotlin one-argument function type. That makes it hard to read, and it cannot be passed where Kotlin-style callbacks are expected. It should act as an ordinary Kotlin function value that returns Unit.

Today `TokenCallback` implements `N2.l_2` and overrides `e(Object token)`. That method casts the token to `b_2` and forwards it with the stored `MethodChannel.Result` to `MainActivity.onTokenReceived`. The interface's name and method say nothing about intent, and nothing outside the project's own code would recognise it as a callback. The sibling callbacks (`ProviderCallback`, `g_2`, `IndexedTask`, `StringTask`) rely on the same kind of unclear interfaces and are moving to kotlin's `Function0`/`Function1` at the same time. I'm doing the same here so every callback shares one vocabulary, rather than renaming `l_2` and keeping a private copy of a type the Kotlin stdlib already provides.

I'll implement `Function1<Object, Unit>` and turn `e` into `invoke`. The narrower `Unit` return type means `onTokenReceived` must itself return `Unit`, and I still need to check its signature. The `b_2` cast stays as it is, and the unused `index` parameter is left alone. A test should invoke the callback with a token and confirm that `onTokenReceived` gets the same result object.